The projection permission check in MirrorUtils never reports the capture-video-output permission as granted, even for apps that hold it. Only the project_media app-op ends up counting. Apps that have CAPTURE_VIDEO_OUTPUT should be recognised as having projection permission, so mirroring works for them.

In hasProjectionPermission, hasCaptureVideoOutput comes from PackageManager.checkPermission with the literal "android.Manifest.permission.CAPTURE_VIDEO_OUTPUT". That is the Java constant's qualified name written as a string, not the permission's real value. No permission carries that name, so the check can never return PERMISSION_GRANTED. The method therefore falls back on the project_media app-op alone, and the logged hasCaptureVideoOutput is always false. The fix is to pass the actual permission string, "android.permission.CAPTURE_VIDEO_OUTPUT". I could also use the Manifest.permission constant. Whether that constant is visible at this SDK level needs checking, so the literal is the smaller, sure change.

The OR logic, the app-op call and the log line stay as they are. A test should stub checkPermission to grant "android.permission.CAPTURE_VIDEO_OUTPUT" while the app-op returns a non-allowed mode, and expect true. With neither granted it should expect false. Other places in the codebase probably spell permission strings the same wrong way and are worth a quick search.